The swipe-to-refresh listener on the fuel prices screen implements interfaces with unclear names (SwipeRefreshLayout.h_2, i3.q_2.b_2) through methods named a() and b(Object). It should implement the real refresh and string-response callbacks, so the code compiles against the actual libraries and its refresh and toast behaviour is easy to read.

Right now FuelPricesRefreshListener implements SwipeRefreshLayout.h_2 and i3.q_2.b_2. On a swipe, a() calls activity.loader.start() and then loadFuelPrices. b(Object) casts the response to a String and shows it trimmed in a toast. These names don't match anything I can use against the real SwipeRefreshLayout or the request library. The sibling callbacks are moving to SwipeRefreshLayout.OnRefreshListener and Volley's Response.Listener<String>, with onRefresh and onResponse(String), and I'll do the same here so they all share one shape. I also replace the "loader" with the activity's requestQueue and call start() on it before loading. That matches NewsResponseHandler, which calls c.requestQueue.start() before fetching. FuelPrices probably needs to expose a requestQueue field for this, so that still needs checking.

Behaviour is meant to stay the same. The String cast inside onResponse is now redundant but harmless, and I leave the unused defaultFlags alone. A test should check two things: a swipe starts the queue and then triggers loadFuelPrices, and a response such as " ok \n" produces a toast reading "ok".